The networking layer is built against an opaque "rr" HTTP package and a custom rest.HttpResponse wrapper. It should use the standard OkHttp and Retrofit types. Then the code can be read, maintained and built against the libraries the project actually depends on.

OssCore fetches an OSS token synchronously. It calls service.aliossToken(ParamUtils.INSTANCE.buildParam(new HashMap<>())).execute() and holds the result as a rest.HttpResponse<ApiResponse2>. Then it checks isSuccessful(), reads body() and tests getCode() == 200. The interceptors, the DNS resolver and the event listener are moving from the unclear rr.* names to okhttp3 types. Once that happens, this wrapper type no longer fits what a Retrofit Call's execute() returns. The import here becomes retrofit2.Response, and the local variable's type becomes Response<ApiResponse2>.

I'm not writing an adapter that keeps the old wrapper alive, because the calls OssCore makes on the result keep the same names on retrofit2.Response. The rest of the method stays as it is, including the null check on the body. I still need to confirm that ApiService.aliossToken is declared to return a retrofit2 Call, and to search for any other uses of rest.HttpResponse. A test should check that a successful response with code 200 still takes the token path, and that a null or non-200 body does not.